The privilege banner items no longer compile after the feature-card components they use changed their APIs. PremiumFeatureCard and ImageFeatureCard no longer take a background color plus a composable inner content, SquircleFeatureCard and its squircle colours use different parameter names, and the screen content's privilegeItem call expects a differently named argument. The big, wide and small privilege items need to be moved onto the current card APIs so they build again and render as before. That means the same colours, titles, subtitles, counters, icons and test tags, with no visible change to the banner.

In this file, RegularPrivilegeItem and CompactRegularPrivilegeItem each pass backgroundColor and an innerContent lambda that builds a PrivilegeItemContent filled to max size from the model's name, subtitle and imageUrl. RegularIconPrivilegeItem passes backgroundColor, hasCounter and iconId to SquircleFeatureCard. Its DefaultViennaSquircleColors uses primary and secondary icon background and tint names, and the primary tint is looked up by iconColorName with ColorTokens.defaultIconTint as the fallback. The three dispatchers, PrivilegeBigItem, PrivilegeWideItem and PrivilegeSmallItem, call screenContent.privilegeItem with itemViewType for the PelbeZo model.

The cause is a rename and reshape in the shared design components. The cards now take color and, for the two image cards, an imageContent value rather than a whole inner composable. So each call site needs its arguments mapped one for one. backgroundColor becomes color. On PremiumFeatureCard, hasCounter becomes hasInlineIcon. On SquircleFeatureCard, hasCounter becomes selected and iconId becomes iconRes. The squircle colours go from primary and secondary to enabled and disabled background and content colours. privilegeItem's itemViewType becomes item.

For the image cards I have two options. I could wrap the old PrivilegeItemContent to fit the new slot, but that would duplicate the title and subtitle the card already draws itself. Instead I'll build the image from the model through helpers, privilegeBigItemImage and privilegeWideItemImage. Those helpers are not defined in this file, so I need to make sure they exist elsewhere and produce whatever type imageContent expects, presumably using model.imageUrl. Once the inline PrivilegeItemContent is gone, the fillMaxSize import is unused and goes too. Whether PrivilegeItemContent still has other callers needs a look before anyone deletes it.

The mapping of semantics needs care. Treating hasCounter as selected on the squircle and as hasInlineIcon on the premium card only keeps behaviour if those flags mean what the counter used to. I should check the card implementations to confirm this. The colour mapping assumes "primary" corresponds to "enabled". The accent background and the model-derived tint should apply in the selected state, and the secondary tokens in the other. If that is reversed, counters would show the muted palette. The tint fallback when iconColorName is unknown stays in place and must keep working. Where the small item uses the passed-in modifier and the big and wide items use a fresh Modifier before testTag, that difference stays as it is.

For tests, I would pin down that each privilege item still exposes the "privileges_manager_tag" test tag on the PelbeZo path for all three view types. I would also check that a model with hasCounter true renders the selected or inline-icon state and one with false does not. An unknown iconColorName should yield the default tint. Screenshot tests of the big, wide and compact cards would catch any image regression from the new imageContent helpers.